The binding classes for the image split, crop and content-crop screens, and several other layouts, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type. That repeats each view type twice on every line and makes the files noisier than needed. I want these lookups to read as plain typed assignments, with no redundant casts, across all affected binding classes. Runtime behaviour must not change: missing views still take the missing-id path, and a view of the wrong type under an id still fails as it does today.

Today each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, ImageView, EditText, SplitOverlayView and so on), and breaks out of the block if it is null. The cast is the same type as the local variable it is assigned to, so it adds no information for the reader. It is probably only there because the lookup was once assumed to return a plain View.

My plan assumes findChildViewById is generic, something like a type parameter bounded by View that is inferred from the assignment target. I still need to confirm that in the viewbinding library the project uses. If it is generic, dropping the explicit cast is the smallest fix. The compiler infers the type from the declaration, and a later change to a view's type only has to be made in one place per line. Changing the lookup's signature or adding a helper would be more work for no gain.

The edge cases concern the comments. Several of them, such as those on btnAdd and btnReduce, etSplitCount and splitOverlay, warn that a view of another type under the id throws ClassCastException. With inference, the compiler still emits a checked cast where a generic result is assigned to a concrete type. So a mismatch, such as the split-demo layout's Button under btnAdd and btnReduce against this layout's ImageView, should still throw ClassCastException at the same statement, before the null check. The comments therefore stay true and can keep their wording. A missing view still returns null and reaches break missingId. The same mechanical edit applies to the crop, content-crop and split-demo bindings and to the remaining binding classes, which I should sweep so that none keep the old style.

A test should pin down that behaviour has not changed. Binding a layout that has every id should give non-null fields of the right types. Binding one with a missing id should still produce the existing missing-view error. Binding one where btnAdd is a Button instead of an ImageView should still throw ClassCastException.